After a drag gesture in the detect-assistant overlay view, the next tap is ignored, because the view still treats the touch as a drag. Every gesture should be judged on its own movement, so that a plain tap right after a drag registers as a tap again.

Right now the ACTION_DOWN branch of the touch handling records downX, downY and the normalized raw touch position, but it never clears moved. The flag is only written during MOVE handling. On the up path, the tap logic checks !moved before applying the one-second debounce rule, and the existing comment admits that moved carries the result of the last MOVE and that DOWN does not reset it. So a drag leaves moved true. A following tap with no MOVE events, or MOVE events that stay under the threshold if the MOVE code only sets the flag and never clears it, is then treated as a drag and dropped.

The fix is to set moved to false in ACTION_DOWN, next to downX and downY, so that each gesture starts clean. I'd rather do that than clear it on the up path, because DOWN is where a gesture reliably begins. The comment also needs to say that DOWN resets the flag. The tap timing and clear-the-time behaviour stay as they are. A test should run a drag followed by a still tap, spaced more than a second apart, and check that the tap acts. It should also check that a drag on its own still doesn't count as a tap.